The home page still calls model accessors and navigation entry points that no longer match the rest of the app. Banner and service taps read title and link fields. Deposit, withdraw and scan use the old Navigator calls. The activation prompt checks the account through an accessor that other screens have stopped using. Since the model and Navigator side has moved on, the home page needs to use the same account object, item fields and navigation calls as its sibling screens. Otherwise banners, services, the quick actions and the inactive-account prompt break or drift apart.

Right now the home page handles a banner tap by logging `item.title` and calling `Navigator.openLink` with `linkType`/`linkValue`. A service-grid tap works the same way through `service.title`, `linkType` and `linkValue`. The deposit, withdraw and scan buttons go to `openDeposit`, `openEncash` and `openScan`. The version request is sent with `HomePageVersionCallback`. The activation check reads `getAccount().getActivateState() == 4`. Life service, card detail, the password dialogs and the web view are all moving to `getUserAccount()`, `getAccountStatus()` and `handleScheme` with `serviceType`/`serviceUrl`. That leaves this activity as one of the places still written against the old names, so I bring it into line.

The mapping follows what the sibling screens use. Banners log `bannerId` rather than a title, and they navigate through `handleScheme(this, bannerType, linkUrl)`. Services log `serviceName` and navigate through `handleScheme(this, serviceType, serviceUrl)`. LifeServiceActivity makes the same substitution for its `ServiceItem`. The quick actions move to `openAccountUrl`, `openSecondaryUrl` and `openCaptureScanner`. The version request gets `VersionCheckListener`. The activation prompt checks `getUserAccount().getAccountStatus() == 4`, the same status test card detail uses. The surrounding guards stay as they are: `AppState.isEnabled()`, the null callback check and `skipped`. So do the dialog strings and the tracking event names.

I could leave thin wrappers with the old names in Navigator or the models. I don't, because the other screens call the new names directly and two vocabularies would just hide stale callers. One visible effect is that the banner analytics string now carries the banner id instead of a human-readable title. That changes what reports show, and anyone reading those events should know. The `banners.get(position)` lookup and the `services.size() > arg2` bounds check stay untouched.

I still need to check that `BannerItem` and `IndexService` really expose these fields and that `VersionCheckListener` takes this activity. I also need to confirm that `getUserAccount()` cannot return null when the callback is present. The activation check dereferences it without a guard, as the old code did with `getAccount()`. For testing, I'd tap a banner and a service and assert that `handleScheme` gets the expected type and URL and that the tracked result string matches. I'd check that a status of 4 shows the activation dialog and other statuses don't. I'd also verify that each quick-action button reaches its new Navigator method.